The composable code in this file, and in several sibling screens, declares local variables with types that do not match what the Compose runtime actually returns. The result of getCurrentCompositionLocalMap() is held in a LocalsMap variable, and the composer's empty-slot constant is held in an EmptySentinel variable. Those declarations do not line up with the real androidx.compose.runtime API, so the sources do not compile cleanly against it. The wanted outcome is that every one of these locals uses a type the runtime really provides. Remembered-value and node-setup behaviour must stay exactly as it is.

In this file, every layout block follows the same pattern. It reads the composite key hash, fetches the current composition locals with composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The locals are stored in a variable typed LocalsMap. The remembered-value blocks compare composer.rememberedValue() against ComposerCompanion.EMPTY, and they keep that constant in a variable typed EmptySentinel. Neither name matches what the Compose runtime exposes. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The empty marker is only ever used for an identity comparison against an Object slot, so its exact nominal type is probably not something this code can or should depend on.

The problem is that these declarations use types that are not the runtime's. The sibling files show the same problem with different mismatched names: LocalMap, CompositionContext, EmptySlot. So the fix has to be consistent across the whole set, not specific to this file. For the locals map, the right type is the real one. I import androidx.compose.runtime.CompositionLocalMap and use it for every such variable. That covers locals, rowLocals, topBarLocals, previewLocals, bottomLocals, captionLocals, placeholderLocals, overlayLocals, documentLocals and badgeLocals.

For the empty marker I choose Object rather than looking for a concrete sentinel class. The only use is `slot == empty`, a reference comparison against the result of rememberedValue(), which is itself an Object. Declaring it as Object loses nothing. It also avoids binding to an internal runtime type that is not stable public API. I considered introducing a shared helper or inlining ComposerCompanion.EMPTY at each comparison. I rejected both: a local of type Object is the smallest change and keeps the code's shape the same as the neighbouring blocks.

Behaviour has to remain identical, and I can check that. The comparisons still use reference equality. The invalidation conditions stay untouched: the copyChanged and itemsChanged bit tests and the keyChanged check still decide when to recompute. The values passed into node setup are the same objects as before. Only the static types of the locals change, and no casts are added. One thing I still need to check is that the node-setup calls receiving these locals accept a CompositionLocalMap parameter. If any wrapper in the project declares its parameter with the old, incorrect type, it needs the same correction or the call sites will not compile.

This fix has to go into every affected file in the same pass. That includes ChatScreenContent, SettingsScreensKt, DisappearingSettingsContent and MemberListItemComposable, and probably others with the same pattern. Each one needs the map locals retyped to CompositionLocalMap with the import added, and the empty-slot locals widened to Object, wherever it has them. I will search the project for remaining LocalsMap, LocalMap, EmptySentinel and EmptySlot declarations, and for CompositionContext where it receives getCurrentCompositionLocalMap(). That way no file is left half-converted.

For verification, the main check is that everything compiles against the real Compose runtime. Beyond that, a small composition test is worth having. It should confirm that a remembered state, such as the expanded flag or the bitmap slot, is created once on first composition. It should confirm the state survives recomposition when its keys are unchanged, and that it is replaced when editRevision changes. That pins down that the sentinel comparison still behaves the same after the type change.